The field that holds the local player on the shared game-state object has an unclear name, so every piece of code that reads the player, including this worker's run loop, is very hard to follow. It should get a plain, descriptive name at every use, with no change in behaviour.

On each pass of the loop in `run`, this worker copies the current local player from the shared game-state object into `Ctx.engine.timer`. The comment next to it says so, but the field it reads has an unclear name, and the same name shows up wherever code needs the player. That includes chat bubbles, reading settings, level lookups and opening panels. I am renaming the field to `localPlayer` at its declaration. Once I do, every reference breaks until it is updated, so this line has to change along with the others. The same pass also renames neighbouring members, such as the panel holder and the player's map coordinates.

I prefer a straight rename to adding a getter. Callers such as the settings reader first null-check the outer object and then read the field directly, and a rename keeps that pattern intact. Only the name changes here. The loop condition, the assignment target and the fresh read on every pass all stay the same. A test should confirm that everything compiles and that the worker still picks up the current player on each iteration.